The extractor dispatcher does not work with the code around it. Callers refer to it by names such as INSTANCE, COMMON_OBSERVER, ACCESS_TOKEN_LOGIN, CODE_LOGIN, LIVE_SPEAKERS, DOCUMENT_URL_MAPPER, UPDATE_MAPPER and SPEAKER_INFO, and they pass it to RxJava as an observable source and to LiveData as an observer. It offers none of that. It also has no way to parse live-speaker lists, a single live speaker, base responses or update-works responses. It should offer the names and callback shapes callers expect and parse those responses, so the project builds and these requests return usable data.

The dispatcher holds one int, kind, and each callback method picks its behaviour from it. apply(Object) switches on kind to choose an ApiClient parser for a ResponseBody, and any kind without a case falls through to parseTypeZ0. The class also implements t8.l, whose c(t8.k_2) completes the emitter by casting it to f9.c_2.a_2. It implements q_2, imported from androidx.lifecycle, whose f(Object) casts the value to Boolean and calls LoadingHelper.dismiss() from widget.LoadingHelper. It is unclear what these interface and package names refer to. The callers use the standard RxJava and lifecycle types, with ObservableOnSubscribe.subscribe, Observer.onChanged, and LoadingHelper in app.loading. The other dispatcher classes are moving the same way: WorksCallbackDispatcher and ActionDispatcher now implement ObservableOnSubscribe, and ActionDispatcher gains caller-facing constants too.

Two problems need fixing. The first is type: the class has to implement ObservableOnSubscribe and Observer with their real method names. Renaming c to subscribe and f to onChanged keeps the bodies as they are. subscribe still calls onComplete on the emitter for every kind, and onChanged still dismisses the loading indicator whether or not permission was granted. I also need to fix the imports for Observer, ObservableEmitter, ObservableOnSubscribe and LoadingHelper. The second problem is naming: callers use descriptive constants, and only the dispatchN fields exist.

For the names, I could point each one at an existing dispatchN field. But the four new parsers need kinds 30 to 33, and no instances exist for those yet. Behaviour depends only on kind, so a separate instance per name acts the same as an alias. I'll construct each one directly so its kind sits next to its name. INSTANCE and COMMON_OBSERVER get kind 0, and ACCESS_TOKEN_LOGIN and CODE_LOGIN share kind 10. LIVE_SPEAKERS, DOCUMENT_URL_MAPPER, UPDATE_MAPPER and SPEAKER_INFO take 30, 31, 32 and 33. The new apply cases map these to parseLiveSpeakers, parseBaseResponse, parseUpdateWorks and parseLiveSpeaker. If any caller compares dispatchers by identity, the new instances would differ from dispatch0 and the others. That probably doesn't happen, but I should check.

The fallthrough needs care. Kind 0 still reaches parseTypeZ0, so INSTANCE and COMMON_OBSERVER parse the same way dispatch0 does. That only makes sense if callers of those names really want that parser, or only use them as emitter and observer, so it still needs a look. Kinds 16 to 29 and anything above 33 still fall to the default. I'll update the comment above the switch to say so, because a new kind without a case still silently gets parseTypeZ0.

Outside this class, ApiClient has to provide the four parse methods that take a ResponseBody. I need to confirm they exist with those names and return what the calling chains map into. The remaining interfaces (d8.a_2, y8.c_2, o_2.a_2, n4.h_2.a_2, k6.f_2, m_2) stay as they are, and their methods still have to satisfy them.

A test should drive apply with kinds 30 to 33 and check that each one reaches its intended parser. It should check that 29 and 34 reach parseTypeZ0, and that kind 10 behaves the same for both login names. subscribe should call onComplete on a fake emitter and nothing else. onChanged should dismiss the loader for both TRUE and FALSE. A full build is the main check that the callers and dispatchers now agree.